Two of the global slots in EngineContext have misleading names. The one holding the SceneSwitcher is called systemUi, and the one holding the SceneDirector is called screenSize. Readers expect UI or dimension data and are confused. Rename both so each slot says what it holds, with no change in behaviour.

In GameActivity's setup, EngineContext.systemUi is assigned SceneSwitcher.getInstance() and given SceneManager as its factory. EngineContext.screenSize is assigned SceneDirector.getInstance(). Callers then do things like EngineContext.screenSize.draw(gl) or EngineContext.systemUi.switchTo(...), which read as nonsense. The fields' declared types in EngineContext are already SceneSwitcher and SceneDirector, so only the names are wrong. I'll rename them sceneSwitcher and sceneDirector to match their types. I'm leaving windowFactory alone even though it is typed TextureLoader; that one probably deserves a separate look.

Since these are public static fields, every reference has to move in the same step. That covers GameRenderer, GameSceneController, GameSession, RaceScreen, ShopOpener, the test host and the tests, and also SceneDirector itself, which calls advanceScene on the switcher. The compiler will catch any reference I miss. No behaviour changes, so the existing draw-call and screenshot tests, once updated to the new names, should pass unchanged.